Local variable names in the game list screens are unclear or copied from elsewhere. In MyGameList the refresh button is called gfresh and the notice button comdBtn. They should say what they hold and match the same buttons in the other list activities, so the code is easier to follow.

In MyGameList the refresh button, found by R.id.btn_glist03, sits in a local named gfresh. The notice button, found by R.id.notidBtn, is held in comdBtn. That name reads like a "comment" or "command" button and was probably carried over from another screen. Each local is used only once, to attach its click listener, so renaming it cannot change what happens on a click. I rename them to refresh and notiBtn. The same notice button gets notiBtn in BestGameList, EscapeGameList and SortGameList, and CommentList's refresh button becomes refresh, so all the list screens agree.

I leave the view IDs, layouts and listener bodies alone. The aim is readability, not changing how the UI is wired. I still need to check that no other variable named refresh or notiBtn is in scope in those methods, so the new names don't shadow or clash with anything. There is no behaviour to test beyond confirming that it compiles and both buttons still respond.